After switching the temperature unit, the hourly strip follows the new unit, but the upcoming-days list only changes its suffix. The day highs and lows keep the old numbers. They should show the same values a freshly started screen would show for the new unit.

When the units change, the code calls notifyDataSetChanged on the hourly and daily lists. UpcomingDaysAdapter, however, binds from the per-day fields such as dayZeroTempAfternoon, and those hold numbers rounded in whatever unit was set at the last parse. Only the unit suffix is read at bind time, so a rebind gives a Celsius number with "°F" after it. Converting inside the adapter would mean changing the rounding in several places. A simpler route is to re-parse the forecast already on screen. It is cached in the "Info" preferences under "ResponseDetail" plus the location's content description, and ForecastResponseHandler can run again on it through an AirQualityCallback. Before that, the day buckets must be emptied, so I pull the six clear calls out of fetchForecast into clearDayForecasts. If the cache is empty or the daily adapter is not set, I skip the re-parse.

For the test, I extend the existing unit-switch test. After it checks the hourly "°F", it reads the first day row's high and asserts that it equals the first day row of a fresh startNearLondon() activity. The looper is idled before the view holder is looked up.